The Baidu ad loaders each use their own names for the same shared loader members: log tag, position id, context, listener, bidding-fail hook, cleanup, load-failure and price reporting. The splash loader still uses one set of names, while the reward-video loaders and the feed bidding loader use others. Now that the shared loader base has one agreed vocabulary, the splash loader should use it too, so that it builds against the base and its hooks are actually called. Its behaviour must not change: logging, bidding reporting, show, load, failure and cleanup paths should work as before.

Right now the splash loader extends BaseAdLoader but speaks an older dialect of it. It logs through `tag`, requests with `posId`, builds its request and SplashAd from `appContext`, forwards callbacks to `listener`, overrides `onBiddingFail` and `release`, reports a missing top activity with `reportError`, reports price with `reportBiddingPrice`, and handles a load failure as two calls, `setErrorMessage(arg0)` followed by `onLoadFailed()`. The sibling loaders I'm aligning with use `logTag`, `positionId`, `context`, `adListener`, `reportBiddingFail`, `reportPrice`, `notifyLoadFailed` and `finishLoad`. The splash class has to follow the same set.

The cause is naming drift, not a logic bug. Each loader grew its own aliases for the same base members, and the base is being settled on one set. If this class keeps the old names, the `@Override` annotations on `onBiddingFail` and `release` no longer match anything and the build fails. That is better than the hooks being silently skipped, but the class is still broken either way. The same goes for field reads like `tag` and `posId`.

I'm doing a straight rename in place rather than adding compatibility shims in the base that forward old names to new ones. Shims would keep two vocabularies alive, which is what caused the drift. The other Baidu loaders are moving straight to the new names in the same effort, so this one should too. The load-failure path is the one spot that is more than a rename. The old error-setter plus failure call becomes `notifyLoadFailed(arg0)` followed by `finishLoad()`, which matches how the reward-video loaders handle `onAdFailed` and `onVideoDownloadFailed`. I'm assuming `notifyLoadFailed` takes over recording the message that `setErrorMessage` used to store. I still need to check that in the base class before relying on it. Likewise, `reportError` in `showAd` becomes `reportShowFailed`, which reads as the more specific intent for a show-time failure.

The behaviour has to stay the same on each path. `reportBiddingFail` still calls super, then only acts when `splashAd` is non-null, formatting the price and passing the report params to `splashAd.biddingFail`. `destroy` still calls super and then destroys `splashAd` if present. `showAd` still bails out when there is no top activity. `onAdCacheSuccess` still reports a parsed price only when `isRewardType()` is true, and then notifies the listener. Every listener forward stays guarded by the null check, now on `adListener`. The request dimensions still come from the screen configuration, now read via `context`. I'm not touching the log strings or the extras passed to the request builder.

Beyond this file, every loader that subclasses BaseAdLoader needs the same treatment, and any external caller of `release()` on a loader has to call `destroy()` instead. I should search the project for remaining uses of `release`, `onBiddingFail`, `reportBiddingPrice`, `setErrorMessage` and `reportError` on loader types. Any caller that checks an error message after a failed load also needs a look, in case it depended on `setErrorMessage` specifically.

Tests should pin down behaviour, not just compilation. When the base triggers a bidding-fail report, the splash loader should forward to `splashAd.biddingFail` only when the ad exists. `destroy()` should reach `splashAd.destroy()`. An `onAdFailed` callback should produce exactly one failure notification carrying the SDK message and should end the load. `onAdCacheSuccess` should report a price only for reward-type sources, and should call `onAdLoaded` on the listener when one is set. A null top activity in `showAd` should report a show failure and must not call `splashAd.show`.